The static field `isAdShowing` on each activity does not hold a yes/no flag. It holds the last ad-load error code, where 0 means no recorded failure and any positive value hides the banner. The name misleads readers into treating it as a boolean. It should be renamed to say what it holds, with the banner behaviour left as it is.

In every activity that has a banner, `onAdFailedToLoad` stores the error code in `isAdShowing` and `onAdLoaded` resets it to 0. The polling runnable hides `mAdView` when the value is above 0 and shows it otherwise, provided the device is online. The doc comments already call it an error code, and the name contradicts that: a positive "isAdShowing" actually means the ad is hidden. A plain rename to `adErrorCode` fixes the mismatch. I am not changing the type to a boolean, because the stored code carries information and the `> 0` check relies on it being an int.

The rename has to be made in every activity that declares the field: Doc, Video, Zip, Pdf, Photo, and probably MainActivity. Any test that sets it directly also has to change. In MainActivityTest, the teardown reset and the banner test already cover the key behaviour: with code 3 the banner is GONE, and after resetting to 0 while offline it is still GONE. Those assertions should stay the same and only the field name should change.